Preference access across the activities is needlessly verbose. Every read or write of the app's default preferences spells out the default preferences file name and private mode by hand, often several times inside a single condition. In the measurement instruction screen this buries the first-measurement and help-flag logic under repeated boilerplate, which makes it hard to read and easy to get wrong. Please tidy these call sites so they use the standard way of getting the default preferences. Every key, default value and resulting screen flow must stay exactly as it is today.

Right now every preference touch in this activity calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. That covers the "badGuys" and "firstMeasurement" checks in the get-ready handler, the help handler that sets "badGuys" to true, the two flavor-guarded first-measurement blocks, the write of CacheKey.NOTIFICATION_CONDITION_REMIND_DATE, and the read of PrefKey.SOURCE that falls back to SourceType.BERRY. Conditions such as "badGuys set and firstMeasurement still true" take a dozen lines because each operand repeats the same lookup. This is a readability problem, not a behavior problem.

PreferenceManager.getDefaultSharedPreferences(this) returns the preferences stored under the default name in private mode. That is the same file the long form opens, so I can replace each long call with it and change no data. Existing installs keep their stored "firstMeasurement", "badGuys", source and reminder date values, because the underlying file is the same. I considered adding a cached property or a small helper for the preferences object in this activity. But the same pattern also sits in SubscriptionsActivity, MarkActivity, AgreementActivity and RegistrationActivity, and those change alongside this one. Using the platform call directly keeps every site uniform and needs no new shared utility. A local helper would also hide the fact that these are the ordinary default preferences.

I keep everything else as it is. Each key, each default value, and each editor-plus-apply sequence stays as now. That means "firstMeasurement" still defaults to true, "badGuys" still defaults to false, and the source read still resolves null to BERRY. The branch structure stays too: the guards whose purpose is unclear ("omnio".contains("omnio") and "omnio".contains("o2")), the order of the checks, and which activity starts in each branch. I only put the shorter receiver in front of the existing .getBoolean, .getString or .edit() calls. I don't take the chance to merge the duplicated reads or reorder the conditions, so this stays a pure mechanical substitution.

One edge case is what `this` refers to. Inside the click-listener lambdas, Kotlin does not rebind `this`, so it is still the activity, as it was in the long form. In MarkActivity the read sits inside a `with(applicationContext)` block, so `this` there is the application context for both the name and the preferences. The new call resolves to the same file either way. I also need to confirm which PreferenceManager each file imports. Both the framework and androidx versions offer getDefaultSharedPreferences(Context), so the swap should compile with the existing import.

Once the substitution is done, Context.MODE_PRIVATE probably no longer appears in this file. The android.content.Context import may then be unused, unless something else still needs it. I'll check that and drop it only if nothing else relies on it. The same check applies to the import in AgreementActivity, MarkActivity and RegistrationActivity. There may be more call sites in files I haven't edited yet, and a project-wide search for getDefaultSharedPreferencesName would confirm whether any remain.

A test should pin down that behavior is unchanged. With empty preferences, the get-ready path should treat the first measurement as true. With "badGuys" set and "firstMeasurement" unset, it should clear "firstMeasurement" and move on to the start screens or the pulse wave screen, depending on isLocalResearch. The help action should persist "badGuys" as true. The reminder date should be written under the expected key. A value written through the old long-form access should read back identically through the new one, which proves the file is the same. A missing source value should still resolve to BERRY.